In the all-items list, the countdown for a pending item is written into the price/result label, so the "time left" readout never changes and the price text gets replaced by a ticking timer. The remaining time should appear in the countdown label instead, and the price label should stay intact.

Both countdown blocks in AllFragment tick down second[0] and, while it is above zero, write Constants.formatTimeBySecond(second[0]) into a label. One writes into tvDzJg12 and the other into tvDzJg1. These look like the Jg labels, probably meaning the price/result text. When the count reaches zero, the code hides llDjs2/llDjs and tvDzJg22/tvDzJg2. That shows the countdown row is the Djs row. The countdown text therefore belongs in tvDzDjs2 and tvDzDjs, the text views in that row. It is a copy-paste mix-up of view fields, so the fix is to point each setText at the right field and leave the timing logic as it is.

The two blocks mirror each other, so both need the same correction. I should confirm that tvDzDjs and tvDzDjs2 are bound in the fragment's view setup. formatTimeBySecond puts a "d " day prefix in front of HH:mm:ss when a day or more is left, so the countdown label has to be wide enough for that. A test should check that during a countdown the Djs label shows the formatted time and the Jg labels keep their own text, and that at zero the Djs row is hidden.